The utility that hands out cached style sets by name is called DoubleSharedLoader. The name says nothing about what it does, so readers of the panels that build lists from it cannot tell what the call means. I want it to carry a name that describes caching style sets, used the same way everywhere it is called.

Many pages and views, including ContributorLeaguePanel's loadContributors, FaqCommand, BannerLoader, ShieldMenu, RubyStorePanel and the alliance panels, fetch a named StyleSet through DoubleSharedLoader.getStyleSetCached(name, true). They then suspend it, fill it, and resume it. Its sibling helpers in the same package have descriptive names, such as PanelStyleTextCacheLoader, InfoBindingCacheLoader and ChallengeBindingCacheLoader. I'm renaming the class to StyleSetCacheLoader to match that pattern. I'm keeping getStyleSetCached and its arguments exactly as they are, so behaviour does not change.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Instead, every import and call site in the project has to switch at once, including files beyond the ones I've already listed. I still need to search for any leftover references, including reflection or string uses. No new behavioural test is needed. The check is that the build compiles and the existing list screens still populate.